In the debug menu handler that inserts a test calendar event, the logged-in user's email sits in a local variable named `str`, which hides what it holds. Give it a descriptive name so the insertEvent call reads clearly, without changing behaviour.

The handler takes one Date so the title timestamp, start and end agree. It fetches the logged-in user's email from the IAccount service via getLoginUserInfo(null).email and stores it in a local called `str`. It then builds the title "test" plus the formatted time and calls mail.insertEvent with that value, the title, "a16", "meeting", the start, start plus 1800000 ms and 5. The name `str` gives no hint that the first argument is the account email. Beside the StringBuilder `sb`, a reader has to go back to the assignment to tell which string is which.

I'll rename the local to `email` in its declaration and in its one use in insertEvent. The value, the argument order and every other argument stay as they are. I'm leaving `sb` alone to keep the change narrow. Nothing outside this method uses the local, so nothing else has to change. Since behaviour is unchanged, a compile check is enough and no new test is needed.